The database service interface uses misleading member names. `hasStoredData`, `lastSyncDate`, `clearAll` and `close` suggest behaviour they don't have: an open check, a notification date, token removal and recent-search removal. Rename them, and update their docs and callers, so readers aren't misled.

`hasStoredData()` in `DatabaseService` returns whether `realm` is non-null, meaning init() opened it. It says nothing about stored content. `lastSyncDate` reads and writes a `LastNotificationRecord`, so it holds the newest notification's date, not a sync time. `clearAll()` begins a transaction and deletes `PushRecord`, so it probably clears only the token, not everything. The most misleading is `close()`: it doesn't close the realm but deletes `RecentSearchEverythingRecords`. A reader would expect the database to be unusable after calling it.

I'll rename rather than change behaviour, because every caller already relies on what these do. The new names are `isInitialized`, `lastNotificationDate`, `clearStoredToken` and `clearRecentSearches`. The `IDatabaseService` KDoc gets matching text. Callers follow: `BaseSearchPresenter`, `InteractFirebaseMessagingService` and its comment, `PushService` and its comment, `NotificationsPresenter`, and `SearchEverythingPresenter`. The existing tests only need the renamed calls, and should still show the same realm-null early returns.